Nothing checks that the book settings sheet actually changes how an open PDF looks. A reader can open a PDF, open the book settings from the book menu, and pick the inverted text style. The visible page should then be redrawn with a color filter, and the choice should be saved to the settings prefs. If either part breaks, no test notices, and users are left with a style button that does nothing. I want an end-to-end test that opens a PDF from the library, picks the inverted style, and confirms both the redraw and the saved preference.

The existing tests open a book with `AppStart.mainScreen()`, `addToLibrary(makeBook(...))` and `openFromLibrary(main)`, which returns the `ReaderView`. They drive menus through `chooseInBookMenu` and wait for asynchronous work with `idleUntil`. The closest existing test covers a document that fails to open, using `ShadowToast`. None of them goes through the book settings sheet. None looks at how a PDF page renders after a style change. Since only the test file changes, the production path is probably already wired up. What is missing is the guard against it regressing.

The most direct observable effect of an inverted style is on the page view, so I'll check that rather than internal controller state. The first child of `ReaderView` is an `ImageView`, and its `getColorFilter()` gives a clean before-and-after signal. Before any change I assert it is null, which also proves the filter is not there from the start. After clicking `R.id.btn_font_invert` I assert it is a `ColorMatrixColorFilter`, which is how an inversion is normally applied. Checking for a specific filter value would tie the test to matrix details I don't need to pin down. I also assert that `PrefsHolder.getSettingsPrefs().bookTextStyle()` holds `BookTextStyle.INVERT.ordinal()`, because a redraw with nothing persisted would lose the choice the next time the book opens.

The settings sheet is a `BottomSheetDialog`, and it appears asynchronously after the menu item is chosen. So I wait with `idleUntil` until `ShadowDialog.getLatestDialog()` is that type before I look up the button. If I skipped that wait, I could catch a stale dialog or get null. The redraw is asynchronous as well, so I wait until the filter is non-null before making the type assertion. That keeps the test from failing on timing alone.

One edge case is the `ReaderView` swapping out its children during the redraw. I read `pages.getChildAt(0)` fresh on each check instead of holding on to the first `ImageView`. The new imports cover `ColorMatrixColorFilter`, `ImageView`, `BottomSheetDialog`, `PrefsHolder`, `BookTextStyle` and `ShadowDialog`. I'll reuse the existing helpers, so no other code has to change.